The tabular blotter theme panel no longer compiles against the shared component and timer APIs. Its preview table is sized, and its repaint scheduling is done, through calls that the supporting classes no longer offer. The panel should build again and keep its preview size and its coalesced, delayed refresh.

Right now the panel sizes the preview table with setPreviewHeight and setPreviewWidth. The height is five font line heights plus 34, and the width is seven times the width of the padded "Net Change Percent" header. Property changes schedule refreshTask 500 ms out on TimerRegistry's getScheduledGroup. The component and timer APIs have moved on: other panels now size their widgets with setWidth2, and code elsewhere schedules on getDefaultGroup. So these calls probably no longer resolve. I'll switch to setHeight2/setWidth2 and getDefaultGroup and leave the arithmetic and the 500 ms delay exactly as they are, so nothing the user sees changes.

I'm not adding local shims or keeping the old names, because that would split the API again. I still need to check that setHeight2 exists next to setWidth2 on whatever getThemeSelector returns. I also need to check that the default group coalesces a repeated schedule of the same task the way the old group did. A test should pin down the preview's preferred size for a known font, and it should confirm that a quick burst of config changes causes a single refresh after about 500 ms.